The ad event reporter does not build because of bad imports. It imports an unclear `j0_2` type from androidx.lifecycle, and it pulls `WelfareManager` and `AppLogger` from packages where other code no longer looks for them. The reporter's two LiveData fields, which hold the last loaded and last shown ad unit IDs, need to use the real lifecycle type and the shared welfare and logging packages, so the module compiles again.

Right now `AdEventReporter` declares `lastLoadedAdUnitId` and `lastShownAdUnitId` as `j0_2<String>()` and imports `app.welfare.WelfareManager` and `support.log.AppLogger`. Across the project, the same observable-value type is being spelled as `MutableLiveData`. The same sweep is moving references to `welfare.WelfareManager` and `logging.AppLogger`: the welfare coroutines, `WelfareRewardAction`, `PostCache` and `TimelineManager` all point there now. That leaves this file out of step. It is probably the only thing that keeps the module from compiling. Nothing is wrong with its logic.

I will just swap the three imports and the two field types. The fields keep the same names and type argument, so any observers that call `.value`, `postValue` or `observe` on them still work unchanged. Adding typealiases to keep the old names would only hide the mismatch. I should still check whether `WelfareManager` and `AppLogger` are used in this file with the same member names in their new packages. There is no behavior to test here beyond the module compiling and the existing ad-callback tests passing.